The cache in AppInstallCache that tracks ad-clicked apps by package name is read and updated from more than one thread. With a plain map, concurrent access can corrupt it or throw during iteration. It should stay consistent under concurrent use so install tracking for ad clicks remains reliable.

Right now cachedApps is a HashMap keyed by package name, holding AdClickRecord values, and it is backed by an MMKV store. The imports of Iterator and ArrayList suggest the class walks the map, probably to prune or persist entries. If a click callback adds a record while an install check or cleanup pass iterates or removes entries on another thread, HashMap can throw ConcurrentModificationException or silently lose entries. I want to swap it for a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single puts and removes stay atomic. I prefer that to wrapping every method in synchronized, since it keeps the existing call sites unchanged.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null record or a null package name, for example when deserialising the stored JSON. Compound check-then-act sequences still aren't atomic, so those methods need a look too. A test should hammer add and remove from several threads while iterating and expect no exception and no lost records.